The voxel operations spell the bit sentinel data block code as the bare number 83, in code and in doc comments. A reader cannot tell it means the 'S' code. The check should read as the character it stands for, and behaviour must not change.

In VoxelOpBuffer, the sentinel replacement loop skips a cube unless it is non-null, has datatype BIT, and has dataBlockCode() equal to 83. The class Javadoc and the method Javadoc also describe the sentinel as "data block code 83". The number 83 is the character 'S', so using the char literal 'S' gives the same comparison. A char widens to the same int, so this holds whether dataBlockCode() returns int or char, though I probably should confirm the return type. I'd rather use the literal than add a named constant here, because the other voxel ops compare against the code inline in the same way. A constant would be a wider refactor than this readability fix.

The same literal appears in VoxelOpFill's sentinel replacement and in VoxelOpLocal's masked check. Both get the same edit, and their comments change with it. In VoxelOpLocal and VoxelOpFocal I'd also write the BYTE and SHORT sentinels as Byte.MAX_VALUE and Short.MAX_VALUE instead of cast literals. The values and boxed types stay the same. There is no behaviour change, so the existing tests on sentinel replacement and masking should pass unchanged. A small test could pin down that a BIT cube with code 'S' is still replaced and a BIT cube with a different code is left alone.